The parsing helpers in DataParser are hard to read because their local names mislead. Nearly every JSON root object is called `juser`, even when it holds video sources, live URLs, classrooms or MCU addresses. Arrays have names like `videoListJsonStr` and `livesrcStr` that suggest strings. Plain locals carry the `m` prefix meant for fields. Neighbouring helpers in the login and data-utility code have similar typos and misleading names. I want clear, accurate names throughout so the parsing code is easier to review. Behaviour must stay exactly the same: same JSON keys, same exception handling, same return values.

Each DataParser method follows the same pattern. It checks that the input string is non-null and non-empty, builds a `JSONObject`, and pulls out one array or field by key: "videosrc", "liveUrlList", "cwinfos", "liveRoomlist", "ifCollect", "success", "mcuAddress" or "classRoomListResult". It then loops over the entries and builds entities. The logic is fine. The problem is the names. The root object is always `juser`, apparently copied from the user-info parser, where it does describe user data. The arrays are named as if they were strings. `mCollectList` and `mLiveClassroomList` look like fields but are method locals. Anyone reading these methods has to keep correcting the wrong impression the names give.

I'll rename the generic root object to `json` wherever it is just the parsed response. Arrays get names that say what they hold, such as `videoArray`, `liveArray` and `liveInfo` for the single entry. The `m`-prefixed locals become `collectEntityList` and `liveClassroomList`. In the user-info parser I'll keep `juser`, because there the object really is the user record. I'll rename only `juserStr`, which holds the "dataRecord" object and is not a string, to `dataRecord` so it matches its key. I considered a small shared helper that parses the root and fetches an array, since the code keeps repeating that step. I decided against it. The methods catch different exception types, and `parseMcuServer` declares `throws JSONException` instead of catching. A helper would risk blurring those differences, and this cleanup is meant to be purely cosmetic.

The same kind of cleanup belongs in the companion classes. In LoginHelper, the `collect` parameter `isCollec` is a typo for `isCollect`, and the catch variable `e1` can just be `e`. Its sibling catch block uses `e` as well, and since each is scoped to its own block there is no clash. In DataUtil, `validIPAddr` names its boolean result `matcher` and its `Matcher` object `mac`. I'll swap these to `valid` and `matcher`, renaming the boolean first so the two names never collide. `dip2px` takes a dip value but calls it `pxVale`, so it becomes `dipValue`. Several methods assign to a temporary only to return it on the next line, and those can return the expression directly.

The edge cases worth watching are about preserving semantics. `parseCollectListByJson` catches only `JSONException` and returns whatever entries it parsed before the failure. The video, live and classroom parsers catch `Exception`, so a bad "vpid" still stops parsing at that entry. `parseMcuServer` still propagates exceptions. None of that may change. I also need to make sure the new local name `json` doesn't shadow a field or an import in DataParser. I'll check the class body before renaming.

The javadoc comments describing failure behaviour still hold, and I'll leave them alone. Callers are probably unaffected because no public signature changes apart from two parameter names, which Java callers never see. I'll still search for reflective or string-based references to be sure.

A test should pin down that each parser returns the same result for representative JSON. That means correct lists for well-formed input and null for null or empty input. It should also cover partial lists when an entry is malformed, for example a collect entry missing "createTime" or a live entry with a non-numeric "vpid". For DataUtil, checks that `validIPAddr` accepts and rejects the same addresses and that `dip2px` keeps its rounding would confirm the rename changed nothing.